The Robolectric test classes each carry their own copies of the same setup, teardown and screen helpers. StartTest saves and restores the web URL and resets the API server release after every test. AccountTest and HomeTest keep their own helpers for sign-in, back taps, next intents, text lookups and opened-activity lists. These copies drift apart, and a test class that forgets one of them leaks static state into later tests. The shared test base should put back app and server statics after every test and give all subclasses one common set of helpers.

StartTest currently saves AppConfig.getWebUrl() in a @Before method. In an @After method it calls ApiServer.release(27, "1.2.8", false) and restores the URL. It also has a private next(SplashActivity), which waits with idleUntil for peekNextStartedActivity and then takes the intent. Its version check casts findViewById to TextView by hand. AccountTest has its own next, text, string, toast and signIn helpers, and HomeTest keeps its own opened list. The same work lives in three places, and any other subclass has to remember to copy it.

The shared base class AppTest is the right home for this. Its setup already runs before every test, so I am moving the web-URL capture there, and its teardown now restores that URL and the server release. The teardown also destroys every opened controller and resets the retry count, and the setup clears the click guard and AppState.ready. With that in place StartTest loses keepWebUrl, reset, its private next, and the TextView, After and Before imports. The version assertion becomes text(s, R.id.tvSplashVersion).

One thing to check: the base next has to keep the waiting behaviour that StartTest's version had. The splash screen starts its next activity asynchronously, while AccountTest's old next did not wait at all. Another subclass may still declare a method with the same name as a base helper, which would shadow it or clash with it. The other test classes need the same cleanup, and I still need to look at the files not yet updated. The existing tests should pass unchanged: a launch test still reads "V1.2.7", and a later test must see the original web URL and release 1.2.8 again, whatever order the tests run in.